Callers of LoaderLiveDataResult.createErrorInstance pass the failure under different argument names depending on the call site: exception, ex, or cause. Error reporting should use one consistent argument name everywhere. That keeps call sites uniform and makes the error factory predictable for anyone writing new loaders.

In CheckoutService the error paths post LoaderLiveDataResult.createErrorInstance with a named exception argument. This happens when fetching the cart throws, when getOrder() returns null, and when the cart's isReorder disagrees with the order's. Elsewhere in the project the same factory is called with exception =, ex = or cause =. The name probably drifted across call sites, so the factory's signature now has to settle on a single name. I'm unifying on error. It's neutral enough to cover both the WebServiceException values built here and the caught exceptions passed elsewhere.

Every named call site has to move together, or compilation breaks. That includes the view models in the kiosk, gallery, referrals, payment-card, home and game screens, plus any other call site. I'll check the remaining callers of the factory. The positional 589 argument and data = stay as they are. Behaviour shouldn't change, so the main thing a test should confirm is that error results still carry the passed exception and state.